The RecyclerView adapters and map info-window adapters carry small readability problems. The view-holder factory names its integer argument `position` when it is really a view type. It also keeps a throwaway local, and `findViewById` results are wrapped in explicit casts. The wish is to tidy these so the code reads clearly and lint stops flagging it, without changing behaviour.

In this adapter, `createHolder(ViewGroup parent, int position)` inflates `record_item` against the parent without attaching it, stores the new `MyViewHolder` in a local and returns it. The second argument is named `position`, which is misleading. A holder factory is keyed by view type, and a reader could think it depends on which row is being created. Renaming it to `viewType` costs nothing, since no code is known to read the argument, and I can return the new holder directly. In the `MyViewHolder` constructor, each `findViewById` result except `recordView` is cast to `TextView` or `LinearLayout`. The generic `findViewById` infers the target type from the field, so those casts are redundant. I drop them and keep the field types as they are. `recordView` already has no cast.

The same cleanup repeats across the other adapters and both info-window adapters, so I apply it everywhere for consistency. I am not touching the inflation style, the duplicate `container`/`recordBackground` lookup of `ll_record`, or the snippet handling. Those are separate behavioural questions. A test only needs to show that holders still bind their views, with no change in layout.